The coroutine-style handlers in the widget and channel code, including ChannelCallHandler, still produce and pass around the unit value through an opaque helper reference, zb.s_2.a. It appears in every return at the end of a body, in the argument given to `n` when a coroutine starts, and in the local `unit` used to decide completion. This makes the code hard to read and ties it to an unclear object. Every one of these places should use the language's own Unit value (kotlin.Unit.INSTANCE from Java), and behaviour should stay exactly the same.

Right now each resumable body in ChannelCallHandler finishes by returning zb.s_2.a. The method-call wrapper does this after catching MethodCallException. So do the branches that hand the result to a completer or to a deferred, and the one that logs "Error thrown when trying to finish broadcast". The `g` entry point calls `l(...)` and then `n(zb.s_2.a)`. Inside `n`, a local `unit` holds the same reference and sits next to COROUTINE_SUSPENDED. Callers read these values only as "the body completed with nothing". Nothing gives the helper object any meaning beyond that, so I'm treating it as a Unit alias.

The fix is to use Unit directly. The other route the code hints at is to keep zb.s_2.a and add a comment to it, but that keeps the indirection and the unclear name. Wrapping it in a new constant would only move the same problem somewhere else. The one risk is identity. Some code probably compares results with `===`. StateSyncCoroutine checks `(zb.s_2.a as Any) === COROUTINE_SUSPENDED`, and elsewhere a result may be compared against the unit value. That is only harmless if zb.s_2.a is kotlin.Unit itself, or if every producer and every consumer switches together. For that reason I'll change all of them at once: FlowCollectCoroutine, StateSyncCoroutine, TaskCoroutine, and the Java TaskSuspendLambda, which needs kotlin.Unit.INSTANCE. I also still need to check that nothing outside these classes compares against zb.s_2.a.

In `n`, `unit` is typed `Any`, and assigning Unit to it compiles without trouble. The early `return null` branches and the "call to 'resume' before 'invoke' with coroutine" paths should stay as they are. In TaskSuspendLambda, cases 6 and 13 create a local unit, pass it to `n`, and return it, while the default case returns whatever `n` gives back. Both keep that shape, with only the value swapped. After the change, the StateSyncCoroutine identity check compares Unit with COROUTINE_SUSPENDED. That keeps the same meaning only if the old value was Unit, which I still need to confirm.

A test should start each handler through `g` and assert that a completed body returns exactly kotlin.Unit and never COROUTINE_SUSPENDED. It should also check that a MethodCallException still reaches `d` with its error code, message and details, and that a completer still receives its failure. A grep for zb.s_2.a across the project should come back empty.